The shared launcher helpers are being given one consistent surface: design-pixel sizing, the package-name constants and the version checks in VersionKit. The floating menu still calls these helpers the old way, so it no longer builds alongside the rest of the launcher. I want the floating menu moved onto the current helper API with no change in behaviour. Its size, tile labels, the packages each tile opens, the "LOCK SCREEN" label for the Sina Arab build and the channel switch on V2_0 boards should all stay exactly as they are.

FloatMenu relies on these helpers in three places. The companion object sizes the menu with 640.getDesignPx() and 680.getDesignPx(). The title and package lists read PackName.umindName, dazzleWhiteBoard, pen, uFreeze and uFile, and check VersionKit.isSinaArab() as a call. The source-switch branch switches on the VersionKit.boardVersion_2 property. The helper objects now expose different shapes for all of these, so every one of these references breaks. The same reshaping touches AppGroupView, GlobalSideFloatKit and GlobalControlCenterDialog, and those get the same treatment.

I could leave old-named aliases in the utilities so FloatMenu keeps compiling. I'd rather not, because that leaves two spellings of every constant and invites drift. So I change the call sites. The sizing becomes 640.designPx and 680.designPx, and the import changes to match. The PackName members become Pen, UFreeze, UFile and DazzleWhiteBoard, and the umind name comes from PackName.getUmindName(). VersionKit.isSinaArab is read as a property, and the board version comes from VersionKit.getBoardVersion_2(). Everything in this file is a one-for-one substitution. The conditions, list order, empty-string placeholders and the when branches stay as they are.

There is one subtlety. The whiteboard choice calls getUmindName() up to twice in each of the two lists, first for the install check and then for the value. If that function computes its result rather than returning a constant, it needs to be stable across calls. That probably holds, but it is worth a look in PackName. The sizes live in companion vars that are initialised once, when the class first loads, and other layouts read them, so they must still come out to the same pixel values. After this I'll search the whole project for the old names, because other callers probably still use them.

Tests should check four things. sizeWidth and sizeHeight must equal the design-pixel values of 640 and 680. The whiteboard slot's label and package must follow whether the umind app is installed, and fall back to the dazzle whiteboard when it is not. The freeze label must read "LOCK SCREEN" only when isSinaArab is true. The V2_0 board branch must still switch to channel "5".